The menu screen's "continue from saved stage" feature is built on names that describe sound. The field `soundEnabled` on the menu screen is really the resume flag: it is loaded from and saved to the start-screen resume-flag file, and when it is 1 the menu shows a continue button that restarts the saved stage. That button is called `soundToggleButton`, and its mesh data is named after a sound toggle. Anyone reading or testing this code is misled into thinking it controls audio. The names and comments should say what the flag and button actually do, and the behaviour should stay the same.

Right now `MenuScreen.soundEnabled` is an int that `MainActivity` reads from `startGamenResumeFlagFile`. It parses the first comma-separated field, and any NumberFormatException or missing file falls back to 0. A later sanity check forces anything other than 0 or 1 to 0. Starting a stage from the stage-select screen sets it to 1, and `saveState` writes it back out. The renderer draws the `soundToggleButton` hitbox only when the value is exactly 1, and `MenuScreen` only acts on a tap there when it is 1, loading `stageNum` and going to STAGE_START. Nothing about it touches audio. The comments even have to explain that "soundEnabled" means resume, which shows the name is the problem.

I'm doing a straight rename instead of adding a separate resume field next to the old one. Two fields would mean keeping them in sync, and the old name would keep misleading readers. The field becomes `resumeFlag` and the hitbox becomes `continueButton`. The mesh arrays the renderer uses for it become the `continueGame*` names. The persisted format doesn't change: it is still a single integer followed by a comma in the same file. So existing saves should load exactly as before. The guard against values outside 0 and 1 stays as it is.

All references have to move together, or the build breaks. That covers the loader, the sanity check, the stage-start handler and the saver in `MainActivity`. It also covers the retry path in `GameRenderer` that sets the flag to 1, the draw code in `GameRenderer2`, the hitbox setup and tap handling in `MenuScreen`, and the debug status line in `Start`. The `MeshData` arrays need renaming too, and I should grep for any remaining `soundToggle` or `soundEnabled` uses, including in comments.

The tests should pin down that behaviour is unchanged. Tapping `continueButton` with the flag at 0 stays on MENU. With `resumeFlag` at 1, one more atlas bind is drawn and tapping it loads the saved stage into STAGE_START. Starting from stage select sets `resumeFlag` to 1. A save and load round trip keeps the value.